When the service retries login automatically, a stale login-token request that is still in flight gets reused, so the token can be fetched for the wrong or an outdated user. Also, after an auto-relogin attempt with no pending user, the wake lock stays held. Both should be fixed.

Right now the token-fetch path only builds a new TGetLoginToken when mLoginTokenGet is null. Any request still outstanding is reused, so its pin and other fields come from whichever user started it, not the user passed in now. I want each call to start clean. That means calling cancelTaskForGetToken first, so the null check then always creates a fresh request for the current user, with the pin lowercased. Reusing the request and just overwriting its fields could race with a response that is already on its way back, so cancelling is cleaner. I should still confirm that cancelTaskForGetToken nulls mLoginTokenGet, because otherwise the null check would skip the rebuild.

In scheduleAutoLogin, autoLogin may end up with no mPendingUser. Probably nothing then goes on to release the wake lock, so I release it through TelephoneUtils.releaseWakeLock when mPendingUser is null. Tests should check that a second token request for a different user carries that user's lowercased pin. They should also check that the wake lock is released when auto-relogin finds no pending user, and stays held when there is one.